The export tools compare report object types against bare integer literals such as 8192, 45 and 33. A reader cannot tell which object kind each number means, and a typo would go unnoticed. These checks should use the named object-type constants the datastream layer already defines. Behaviour stays exactly the same, but the checks become readable and less fragile.

In BaseTool, getRealObject follows references while getObjectType() equals 8192, stopping when the referenced data is a DSChartPlatform. The section-offset helper treats a parent of type 45, or of type 33 when the section is "Embedded", as a DSSubReport and subtracts its start Y position. Nothing documents what those numbers mean. The exporters for PDF and RTF and the shape-region code scatter the same kind of literals, for example 22, 16385 and 0x202. I will switch each to the matching DSTemplatible constant: REFERENCE, SECTION_OBJECT and SUB_REPORT here, and LINE, TABLE, PAGE_HEADER_PANEL and others elsewhere. That means adding the DSTemplatible import.

I am choosing the existing constants over local private constants so there is one source of truth. Each constant has to equal the literal it replaces. I still need to confirm the values in DSTemplatible, because a mismatch would silently change control flow. Bit-mask checks like (type & 0x10) stay as they are, since they test categories rather than single types. A test should confirm that reference unwrapping and the embedded-section offset give the same results as before.